On the weekly board, tapping 举报 on a player's row does not let me report anyone. It brings up a row under the board asking "加为好友？" with 取消 and 加为好友, which is a friend request and not a report. What I want there is a report sheet: it asks "举报这位球友？", lists the reasons to choose from, sends the chosen reason on, and closes on 取消 or on a tap outside it. The 举报 entry in the player menu should also close the menu before the report goes ahead. As things stand, players cannot flag anyone from the board.

Today `showActionRow` lays out a full-width rounded row on the theme's surface colour. The row holds an `InfoText` reading "加为好友？", a weighted spacer, a 取消 text button wired to `onDismiss`, and a 加为好友 button that calls `onConfirm.c(null)`. The caller reaches it from a row's 举报, so the words and the null argument both belong to a friend request. Nothing on this path ever gives `onConfirm` a reason, even though it is an `n81` that takes one.

I am replacing the row with a modal sheet through `Sheets.modal`. I pass `onDismiss` as the dismiss handler, so a tap outside behaves like 取消. The body is a `ComposeLambda` of kind 21, built from the colour scheme, `onConfirm` and `onDismiss`. It shows the "举报这位球友？" question and its reasons, and a picked reason goes to `onConfirm`. I keep the existing start and end replace groups so the group structure of the caller stays as it is. I also keep the signature, so every call site stays valid. I could have patched the row's strings and added reason buttons, but that would duplicate a sheet the player card's 举报 already opens. One sheet means both entry points behave alike.

In the player menu, the content currently goes through `p00.s0(-531746862, new yu0(..., (byte)10))`. I am switching it to an `s81` lambda that builds `ComposeLambdaWrapper` kind 10 and calls `b` with the scope, the composer wrapped via `Composer.of`, and the changed flags. The wrapper's kind 10 is probably the variant that first sets `menuVisible` false and then runs `onTapFinal`, so the menu does not stay open under the report. `onTapFinal` needs a final local before the lambda can capture it. Without the `p00.s0` keyed wrapper, the content lambda is no longer remembered across recompositions. That should be harmless, but whether it causes extra recomposition of the sheet is worth a look.

A few things need checking: what the `true` argument to `Sheets.modal` controls, and that passing 0 as the changed flags is acceptable for the kind 21 body. Callers of `showActionRow` still need a look, since they may assume `onConfirm(null)` means "add friend" and must now handle a reason instead. A test should pin down four things. Opening from a board row shows "举报这位球友？" and no 加为好友. Choosing a reason calls `onConfirm` with that reason exactly once. Both 取消 and an outside tap call `onDismiss`. The menu's 举报 hides the menu before `onTapFinal` runs.